The three activities that load a rewarded ad behind a loading dialog each track whether the user cancelled that dialog under a different, misleading field name: ready, pending and unusedFlag. A reader cannot tell that these are the same thing. Give them one shared name that says what the flag means, so the cancel-and-keep-the-ad logic is easy to follow and maintain.

In BgCampaignActivity, BgChangeTrialActivity and ColorPickerActivity, a boolean is cleared when the user taps the button that starts an ad load. It is set in the dialog click listeners when the user cancels the loading dialog. The ad-loaded callbacks check it: when it is set, they keep the ad instead of showing it. In BgCampaignActivity the flag is called ready, which suggests the opposite of "cancelled". In ColorPickerActivity it is called unusedFlag, yet it is clearly used. I am renaming all three to adLoadCancelled so the same concept has one name everywhere.

This is a pure rename. Every read and write has to follow: the field declarations, the click listeners that reset it, the cancel listeners (including case 0 and case 2 here), the holders, CampaignTask and ActionRunnable. Any other readers in files I have not yet checked still need a look, because a missed reference will not compile. Behaviour must stay identical, so a test should confirm that a cancelled dialog still keeps the ad rather than showing it.